Our Robolectric job tests each carry their own copies of the same UI plumbing. These include tapping a toolbar menu item by its title, picking an item from a popup menu, logging a user in and starting the main screen, and opening an entry from the avatar drawer. The copies have drifted apart slightly, and every new test file adds another. The maintenance-turns test in particular has its own menu-click, popup-pick and drawer-navigation code. The tests should keep checking exactly what they check now, but through one shared set of helpers, so fixes to how we drive the UI land in one place.

Today this maintenance test class has a private clickMenu. It idles the app, finds the Toolbar with id activityToolbar, and walks its Menu comparing each item's title to the requested one. It calls performIdentifierAction on the match, idles again, and fails with "no menu item" if nothing matches. Its pick helper collects the popup's titles, asserts them against the expected list, and remembers the matching MenuItem. It then fires it through shadowOf(popup).getOnMenuItemClickListener() and idles. The openTurns method stores a login, starts MainActivity, clicks action_avatar, clicks the MAINTENANCE_TURNS_LIST text in the drawer, returns the drawer's result to main, and takes the next activity.

The other test classes (owner jobs, user account jobs, staff jobs) each do the same things with their own private clickMenu, hasMenu, pick, startAs/start/startOwner and fromDrawer variants. The problem is duplication rather than a bug. Four near-identical toolbar walks and drawer sequences mean one behavior change, such as a different idle point, has to be made everywhere.

So I am moving these into AppHost, which already hosts idle, next, clickText, waitUntil and returnResult. The new members are AppHost.clickMenu(activity, title), AppHost.hasMenu, AppHost.pick(popup, title), AppHost.startAs(email, password) returning MainActivity, and AppHost.fromDrawer(main, label). I am choosing a string label for fromDrawer, not a string resource id. Some of the old local versions took R.string ids, but a plain label keeps the helper in line with clickText. Callers pass main.getString(...) themselves.

In this file, the local pick stays, but only as an order check. The owner test's season popup only needs the click, so the shared AppHost.pick is just the click. The item-list assertion is specific to this test and remains here. pick builds the offered list, asserts it equals the expected items, then delegates to AppHost.pick. One edge case matters. The old local code passed a possibly null picked item straight to the listener. Probably the shared pick should fail clearly when no item has that title, rather than crash with a null, as the old clickMenu did with fail. The shared clickMenu must keep both idle calls and the "no menu item" failure, since tests rely on the click's effects being settled.

With the private helpers gone, the imports for Activity, Menu, MenuItem, Toolbar and Assert.fail drop out of this file. shadowOf stays imported here because other parts of the class still use it. In the other test files the same unused imports go, and their call sites switch to the AppHost versions. I should check the not-yet-touched test files for any remaining local copies of these helpers so none are left behind.

Verification is the existing tests themselves, which must behave identically. turnsFilteredByPropertyAndCompletedOnes still filters to "Air-conditioning service" and "Linen change". It opens the completed log, checks the colour 0xFF48B0F7, and filters Cave House down to "Deep cleaning". The owner calendar, bookings season popup, account Edit/Done, and inbox flows should pass unchanged. Those flows exercise startAs, fromDrawer, clickMenu, hasMenu and pick through every path the old copies covered.